The status bar looks up the city for the last known location by calling the Geocoder directly on the main thread. That lookup can go to the network, so opening a screen can stall the UI, or trip strict-mode checks. The city name should still appear in the status bar, but the lookup must not block the main thread while it waits.

Right now StatusBaseActivity takes the last known location from the chosen provider and builds a Geocoder with the default locale. It then calls getFromLocation(lat, lng, 1) inline, on the UI thread. If the result is non-empty, it sets statusCityText to the first address's locality. An IOException is only printed. Because getFromLocation may do network I/O, every activity that extends this base pays that cost while it starts up. The fix is to split the lookup from the UI update. An AsyncTask fits this codebase, since it already uses plain Android threading rather than a library. doInBackground does the geocoding and returns the list, or null on IOException. onPostExecute runs on the main thread and keeps the same null and empty checks before touching statusCityText. The captured lat, lng and Geocoder have to be final for the anonymous class.

A subtle point is that the activity may be gone before the task finishes. setText on a detached view is harmless, but the task holds the activity until then. I accept that, because a single lookup is short. A test should give the Geocoder a shadow that returns a locality and records the name of the thread that called it. It should then open HomeActivity with a GPS last-known location, and assert both that the city label shows that locality and that the recorded thread is not the main looper's thread.